The header lookup in JpegFrameReader that finds a frame's Content-Length is hard to read because its local variables have meaningless names such as upperCase, upperCase2 and value2. Rename them so the intent is clear to whoever maintains the MJPEG frame parsing. Behaviour must stay exactly the same.

The loop walks props.stringPropertyNames() and upper-cases each key with Locale.ROOT. It compares the result against "Content-Length" upper-cased the same way, which makes the match case-insensitive. When a key matches, the loop reads the property and parses it with StringsKt.toIntOrNull. If that gives a non-null value, the method returns it as an int. The names upperCase and upperCase2 say nothing about which side is the header key and which is the target name, and value2 hints at some other value that does not exist here. I'll rename them to upperKey, upperName and keyValue.

This is a rename only. The Locale.ROOT choice, the equals comparison, the null check and the return all stay as they are. I won't switch to equalsIgnoreCase or hoist the constant, because that would go beyond a naming cleanup. Nothing outside this method should need to change. Existing tests on Content-Length parsing, including lower-case header keys and non-numeric values, should still pass unchanged.